The lookup from a Sojeta to its enclitic pronoun is a hand-written when table. It restates the person that each enum entry already carries, so the two can drift apart if an entry is added or renamed. The lookup should come from the entries themselves. The infixed pronoun enum has the same problem and should get the same fix.

Right now EncliticPronouns.get maps each Sojeta to an entry by hand. FirstSingular goes to VY, ThirdPlural goes to I, and any other value falls to null. Each entry already stores its Sojeta as a constructor argument, and the I entry shows this with Sojeta.ThirdPlural. So the when block repeats data that already sits on the enum. If an entry's sojeta ever disagreed with the table, get would quietly return the wrong pronoun. I'll replace the table with entries.firstOrNull { it.sojeta == subject }. A persons not covered still gives null, as the else branch did. A map built once in the companion would also work, but with seven entries a linear scan is fine and simpler.

firstOrNull only matches the old table if each Sojeta appears on at most one entry. I'll note that assumption in a comment. InfixedPronoun has the same when-based get, so I'll change it the same way. One test should check that every Sojeta maps to the same entry as before. Another should check that an unmapped Sojeta still returns null, if one exists.